The view model factory and its injection wiring refer to types with unclear names instead of the standard AndroidX ViewModel and factory types and the standard injection provider. The factory should work with those standard types, so the Dagger graph and screens use one consistent set of types.

Today `ViewModelFactory` takes a map keyed by `Class<out p_2>` with `a_2<p_2>` values and implements `q_2.b_2`. Its `create` looks up the exact class first. If that misses, it falls back to the first registered subtype, and map iteration order decides which one wins. The names `p_2`, `q_2.b_2` and `a_2` are unclear, and none of the surrounding wiring can line up with the standard types while they stay. I will swap them for `ViewModel`, `ViewModelProvider.Factory` and `javax.inject.Provider`. The lookup and fallback logic stay exactly as they are. I won't add adapter layers, because a consistent type swap is simpler and leaves nothing half-converted.

The generated `ViewModelFactory_Factory` has to follow, since its map type must match the constructor. `ViewModelModule` needs its `@IntoMap` bindings to return `ViewModel` and the factory binding to return `ViewModelProvider.Factory`. The same unclear-type pattern in `AcApp` and `AcApp_MembersInjector` should be cleaned up together with this. Other callers of the old factory type still need a look. A test should check that an exact key returns its view model and that a subclass request still falls back. The Dagger graph should also be checked to compile with the multibound map type.